The store screens' presenters each hard-code full endpoint URLs as string literals. These include the store search presenter's search, cart list, multi-cart update and single-item cart update calls. The same paths are copied across several presenters, and the hosts are not even consistent: some store calls use a different host from the product and search ones. Changing environments or fixing an endpoint means hunting through every presenter. All store-related requests should resolve their addresses from the app's shared network URL definitions, so each endpoint is defined once. Request parameters and response handling must stay the same.

Right now StoreSearchPresenter builds four requests, and each one passes a literal URL to OkGo.post. The search uses shop/shop_search, getCartList uses cart/list_cart, updateCart uses cart/update_cart_multi, and the add-to-cart method uses cart/update_cart. ProductDetailPresenter and ProductPresenter repeat those same cart paths word for word. StorePresenter points at a different host for shop_index and list_cart. Nothing stops these copies from drifting apart, and the inconsistent host already suggests they have.

The project already has a LmmUrl class in the net package, and the new spec popup imports it. I'll route every call through its fields: shopSearch, getCartList, updateCart and addShopCar in this file, plus getGoodInfo, updateCollect, getMenuList and getStoreInfo in the sibling presenters. I still need to confirm that each of those constants exists in LmmUrl and that its host and path match the literal it replaces. For StorePresenter in particular, I need to decide deliberately whether the shopping host is meant to survive or should be unified. I'm not building a per-presenter base-URL constant or a helper that prefixes paths. That would just recreate the scattered definitions the shared class is supposed to remove.

The naming needs care. The single-item update_cart endpoint maps to addShopCar, while update_cart_multi maps to updateCart. If those two get swapped, a cart request hits the wrong endpoint, possibly with no compile error, because both take an encrypted param map. The parameters stay untouched in each method: shop_id, keyword, cart_list, and gid with number and sku_id. So do the EncryptionUtil wrapping and the JsonCallback type tokens. Only the URL argument and one import line change per file.

A useful test would intercept OkGo requests, call each presenter method, and assert the exact URL sent. At minimum it should check that update_cart and update_cart_multi resolve to their distinct paths, and that the search and cart list calls reach the expected endpoints with unchanged parameters. Beyond that, I'd grep the store package for leftover literal http addresses to catch any presenter I missed among the other files.